The app's shared configuration class in the utils package is named AppConfig2, an odd trailing-number name that reads like a leftover copy. It should be called AppConfig everywhere. Channel ID, app IDs and base URLs must keep working exactly as they do now.

Right now the config holder in the utils package is called AppConfig2. It holds static fields such as appId, wechatAppId and qqAppId, plus getters like getWechatAppId and getQqAppId. Many places read it directly. The application class logs appId and the WeChat and QQ IDs at startup. Other activities and the event-reporting classes use appId as the channel, and the login code reads uicBaseUrl and wechatAppId. The "2" suffix carries no meaning, and it invites confusion about whether another config class exists.

I'm renaming the class itself rather than adding a wrapper or alias, since a second class would keep the confusion alive. That means the class declaration changes, along with the self-references in its static initializers for wechatAppId and qqAppId, and every import and qualified use across the app. This includes the startup logging here.

Field names and values stay as they are, so behaviour should not change. The real check is that the project compiles with no remaining AppConfig2 reference. It is also worth a quick look that the reported channel and login app IDs are unchanged.